The restart blocks and AlignmentCompanion helpers type their callbacks and restart lambdas with the project's own Action0/Action1/Action2 interfaces. The Compose-style runtime and the Kotlin-facing code work with Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas therefore don't line up with these signatures. The ScreenRestart block for AboutFooter and AboutScreen should accept and expose the standard Kotlin function types. This has to match the rest of the codebase so the pieces interoperate.

ScreenRestart holds the arguments of the last run of either AlignmentCompanion.AboutFooter, when footer is true, or AboutScreen, when footer is false. Its invoke(composer, force) re-calls that function with updated changed flags and returns kotlin.Unit.INSTANCE. Right now it implements Action2. Its five-argument constructor takes Action0 for the two actions, and invoke casts the stored Objects to Action0 before the call. The same migration is happening across the sibling restart classes (ContentRestart, SettingsItemRestart, RationaleRestart, SurfaceRestart, IconButtonRestart) and in AlignmentCompanion's helpers such as applyWithDefaults, applyGesture and runInTransaction. Once those move to Function0/Function1/Function2, the casts here must match the new AboutFooter and AboutScreen parameter types or the calls won't compile.

I'll make ScreenRestart implement kotlin.jvm.functions.Function2 and switch the constructor parameter and the casts to Function0. The GnssRepository and UiModifier casts and the fields stay untouched. Keeping Action0 and adapting with wrapper lambdas would add allocations and leave two parallel function hierarchies, so a straight type swap is cleaner. The six-argument constructor takes Object-typed values, so only the casts in invoke matter there. The AboutFooter and AboutScreen signatures themselves probably need a look to confirm they now take Function0. A test should check that invoking the restart with a composer re-enters the right function for each footer value, passes the actions through unchanged, and returns Unit.